The flying game's names say the wrong things, and that makes the code hard to read and easy to break. The menu's tilt checkbox reaches the game screen as a "looping" flag, though it really decides whether the accelerometer steers the ship. In the renderer, the life count is called a hit count, the pre-run countdown is called lives, the six-second immunity after a hit is called a bonus, and the player's shots are just "particles". Bonus target groups have vague names. Everything should be named for what it does, with gameplay unchanged and the tests still passing.

Today FlyingActivity reads a boolean intent extra named "looping" and passes it to FlyingRenderer. The only use I can point to is in onResume, where it decides whether to register the accelerometer listener. So the flag is really tilt steering, and the menu's tilt checkbox feeds it through FlagStore.flag. Inside the renderer it gets worse. The javadoc on hitCount says it is the current life count, starting at 3 and capped at 5. Meanwhile a float called lives holds the 7-second countdown before the run starts. bonusActive with bonusTimer and bonusDuration is the six seconds of flashing immunity after a rocket hit. The shots the fire button emits live in a ParticleField called particles. The group the tests fly through for 5000 points is bigTargets, and its siblings have names like bTargets40 and bTargets1. A reader would get every one of these wrong.

I want to rename rather than add comments. The names are what the tests and the activity touch directly, and comments would leave the traps in place. The new names follow the behaviour: lives for the life count, countdown for the timer, immune and immunity for the post-hit window, shots for the fired particles. The bonus target groups get their point values in the name, so bigTargets becomes bonusTargets5000. The spawnDelay field, reached through a setter, is really the automatic-fire time that a long press on fire sets to 5 seconds, so it and its interval and timer take auto-fire names. The state ints become static final constants, and the countdown state gets a matching name.

The risky part is GameTest. It reads private renderer fields by string through field(renderer, "particles") and field(renderer, "bigTargets"). If those strings are missed, nothing fails at compile time, only when the tests run. So every string lookup must follow the new field names. The direct accesses to hitCount and bonusActive must move to lives and immune. The start helper's looping parameter should become tiltSteering and put the new extra constant. MenuTest and MeVsMusicActivity refer to the extra through the constant, so they only need the constant renamed.

The extra's key string changes as well, from "looping" to "tiltSteering". Anything that builds the intent with the raw string instead of the constant would quietly read false. The senders I know about use the constant, but any other code that builds this intent still needs a look. The default stays false, so a missing flag still means touch steering.

The tests should pin the same behaviour under the new names. A rocket hit drops lives from 3 to 2 and adds 100 points. A second hit inside the immunity window leaves lives at 2. After six seconds immune is false again. The 5000-point group lifts the score from 200 to 5200. Life pickups stop at 5. A shot destroys a launched rocket. Reaching zero lives records the score. The menu test should still see the tilt checkbox arrive as true on the started intent.